The position and offset palette editors are now built on the themed control library: they expect a themed composite as parent and use new constructor forms. The move-element event dialog still creates them inside plain SWT composites with the old constructors, so it is out of step with the new editors. The "move to" and "move by offset" sections need themed containers, with the gray background and zero-margin layout they have today. Reading back the position and offset, which relies on each editor being the first child of its section, must keep working.

In MoveElementComposite the "to" section is a plain Composite, toComposite, with a GRAY_219 background and a GridLayout with zero margin height. It holds a PositionCompo, created with the parent and SWT.NONE, followed by the absoluteButton check box. The "by offset" section works the same way: byOffsetComposite holds an OffsetCompo, also created with SWT.NONE. Comments in both places say the palette must stay the first child, because applyPosition and getPosition, and for the "to" palette also updatePalette, reach it through getChildren()[0].

The palette compos have moved to the themed control layer, so their parent should be a themed composite. Other places adapting to this, StyleElementComposite and TemplateDefault, wrap the background, padding and layout compos in a small themed holder with a FillLayout inside the existing group. I could do the same here and put a holder inside toComposite and byOffsetComposite. That would make the holder the first child, though, not the compo. The getChildren()[0] lookups would then return the holder, and the casts in applyPosition, getPosition and updatePalette would probably fail. The simpler and safer choice is to turn toComposite and byOffsetComposite into themed composites themselves. Each palette then stays the direct first child, and absoluteButton stays a sibling after it. I pass a null ThemeVariant, cast so the overload is unambiguous, as the other callers do. I keep GRAY_219 and the existing GridLayouts so the look does not change.

The constructor calls change as well. OffsetCompo now takes only its parent. PositionCompo takes its parent and Boolean.TRUE. I still need to check what that flag selects in the new PositionCompo so this dialog gets the same editor as before. withCursorComposite holds no palette compo here, so I leave it a plain Composite. The fields' declared types change to match, and the two themed-library imports are added.

A test should open the dialog in drag and non-drag mode. It should check that the first child of each section is still a PositionCompo or OffsetCompo, and that getPosition round-trips a value set through applyPosition, both for an absolute "to" position and for an offset. It should also check that both sections still show the gray background.